The web-view screens, such as coupon rules and customer service, are only tested for the URL they were told to load. Nothing checks that the server actually answers that URL with the right page. Tests should confirm the page content, for example its title, so that a broken or wrong help page is caught.

Right now the tests stop at shadowOf(webView).getLastLoadedUrl(). The coupon rules test compares that string to a fixed address. The customer-centre test in HomeTabsTest only checks the intent extra on the started WebViewActivity, so it never even opens the screen. A correct URL tells us nothing about whether the test server serves that page, or serves the right one. I want a small helper in the shared AppTest base that takes an activity and a web view id, reads the last loaded URL from the shadow, fetches it with URL.openStream, and returns the body as UTF-8 text.

Decoding as UTF-8 matters because the titles are Chinese. The stream goes in try-with-resources so it is closed. The helper throws Exception, so the callers need throws clauses. The customer test should open the activity, check tv_topic, and assert that the page contains the expected title tag. The server side probably needs these pages wired up too, which still needs a look.